Around the call screen and several other screens, layout sizes are written as bare numbers like -2, with comments added just to explain what they mean. The note on leaving a call also names the wrong calls for the one-to-one states. I'd like these spelled out with the platform's named values and the description corrected, so readers don't have to decode them. Nothing should behave differently.

In the call activity, the helper that builds each control column creates two LinearLayout.LayoutParams with (-2, -2). One carries a comment saying -2 is WRAP_CONTENT, and that comment only exists because the literal is opaque. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height instead. That is the same value, so measurement, the weight of 1 and the top margin from DensityUtils.dp2px all stay as they are. The explanatory part of the comment then has no purpose, but the note about weight 1 spreading the controls evenly is still useful, so I keep that part. Separately, the javadoc on hangOff says state 2 sends hangUp and state 0 sends cancelCall. As far as I can tell, the calls made there are closeMeeting and cancelMeeting, so the text should use those names. I should confirm that against the method body before editing.

Other screens use the same kind of literal: setLeftIconSize(size, -2), the odd 0 - 2, a dialog's height, MATCH_PARENT written as -1, request codes, and an SDK check against 29. Those get the matching constants, plus ViewGroup imports where they're needed. This is purely a readability change, so a test should only confirm that the built views still report WRAP_CONTENT for width and height and that the call controls lay out as before.